The period calendar's temperature picker does not preselect the recorded temperature when the value has only one decimal digit. Now that settings and records come from the server, a value such as "36.5°C(正常)" can show up. The picker should open on that value, just as it does for "37.30°C(低烧)".

Today, when the temperature picker opens, it takes the text of tvJl up to "°C" and splits it on the dot. The integer part is looked up in temperatureOptions, and split[1] is looked up as-is in that integer's list within temperatureDecimalOptions. The code comment says "37.30" yields "37" and "30", so the decimal entries are probably two-digit strings. A downloaded value like "36.5" gives "5", which probably matches no entry. indexOf then returns -1, and setSelectOptions receives a bad decimal index.

I want to treat the fraction as hundredths. Appending "0" and keeping the first two characters turns "5" into "50" and leaves "30" unchanged. Parsing the number and reformatting it would also work, but this keeps the string lookup the rest of the block already relies on. A text with no dot would still throw on split[1], as it does now. A test should seed a one-decimal value, open the picker, and check that the decimal column preselects "50".